The phone player's top bar shows its title and subtitle in text styles that the shared mobile typography file does not provide. Imports therefore point at unrelated packages. The typography set needs a regular 12-size body style so the new player controls can use the shared design system.

The mobile typography file is a flat list of thin composables, such as TextReserveS14 and TextBodyB1Size20. Each one passes a font size, line height and default weight to MobileText, along with the usual modifier, text, color, maxLines, overflow, align and weight overrides. The player's top component wants a reserve-style text at 12 with regular weight. It currently imports TextReserveR1B12Regular and TextTitle1B18Bold from an unrelated coil.util package, which is wrong. I'm moving those imports to the typography package, so the 12 regular style has to exist there.

I'll follow the existing pattern exactly: same parameter list and defaults, size 12, line height 16, FontWeight.Normal. I'm not inventing a new helper, so it stays consistent with its neighbours. TextTitle1B18Bold probably needs a look too, to confirm it already lives in this package. A preview or screenshot test should confirm the 12/16 metrics and that the fontWeight override still applies.